The presenter factories in com.pridatra.read.mvp.presenter, MinePresenterFactory among them, implement and take interfaces whose names are opaque (b_2, a_2), imported from packages called b.b and d.a. A reader cannot tell what contract these factories meet or what kind of dependency each constructor argument is. The factories should instead be written against the standard dependency-injection factory and provider types, so their role is plain and they match how the rest of the injection code is expected to read.

MinePresenterFactory currently implements b_2<MinePresenter> and holds three a_2 fields, for ThemeModel, PageStateView and RxErrorHandler. The same opaque types appear in the constructor and in the static create method, which just forwards to the constructor. By its class comment, the factory builds a new MinePresenter on each get() call and sets the error handler after construction. The names b_2 and a_2 say nothing about that. The shape of the class, a get() that builds from injected sources, is a Dagger factory fed by javax.inject providers. So I plan to import dagger.internal.Factory and javax.inject.Provider and substitute those names throughout. I leave the field names, constructor body and create method as they are. This is purely a type-name change, so I don't expect the get() logic to need touching. I should still confirm that its calls are the plain get() method of Provider.

The sibling factories get the same treatment: Main, ProblemDetail, CategoryNovel, Chapter and probably others. I want to apply one convention everywhere rather than one class at a time. ChapterPresenterFactory needs care because it refers to a different b_2, com.jess.arms.b.e.b_2. That one stays fully qualified and is left alone. Any callers of create should still need a look so they pass Provider instances. A compile of the whole module is the main check. A small test that create(...).get() yields a fresh MinePresenter with its error handler set would pin down the behaviour.